Three problems at startup. When the prompt should show, the splash screen still opens the main ghost screen, just like the no-prompt branch. Finishing the steps flow also skips the two-state screen. Users who are meant to see that screen never do. If the app update check fails, for example on a device without the Play Store, nothing happens and the user is left without feedback. The ad settings saved from remote config put the first native and second interstitial values in each other's places. Each case should behave as intended.

In the launch routing, both branches of the `AppUtils.shouldShowPrompt` check build an intent for `GhostMain`, so the check has no effect. The prompt branch should go to `TwoStateActivity`. `launchGhostMainAfterCheck` in `StepsActivity` has the same problem: it always starts `GhostMain`, so it should also target `TwoStateActivity`. I'll keep the method name for now, although it no longer matches what the method does.

`checkForUpdate` only attaches a success listener to `appUpdateManager.getAppUpdateInfo()`. When that task fails, which is likely on devices without the Play Store, no flexible update starts and no other path runs either. I'll add a failure listener that sends the activity down the no-store update path, `onUpdateRequiredNoStore`. I'll wrap the call in `runOnUiThread` because it may show UI and I don't want to rely on which thread the listener fires on. I still need to confirm that this handler shows something sensible and doesn't leave the splash screen stuck. I also need to check whether it can run after the activity has finished.

In the remote-config callback, `setFirstNat` receives `secondInt` and `setSecondInt` receives `firstNat`. That is a simple argument swap. Each value should go to the setter with its own name. The neighbouring setters pass the right values and don't need changes.

For testing, the launcher harness can drive the flow. Launch extras can come from the environment, and taps on button text can move through dialogs. One test should check that the prompt branch and the end of the steps flow both start `TwoStateActivity`. Another should check that a failed update check reaches the no-store path. A third should check that the saved prefs hold `firstNat` and `secondInt` under their own keys.